On the city page's building tab, the copper building's panel header may draw its two lines too close together. Its name and level sit at the top of its icon, and the 增铜量 line sits a line above the icon's bottom. If the copper icon is shorter than the farm's, the two lines crowd or overlap. The header should keep the lines as far apart as the farm's header does, and a job test should hold that in place.

The job test for the panel header covers only the farm today. It opens the building tab, taps the farm's row (slotOfType(2)) and checks that the panel and the bar leave the description clear. As I read it, BuildPage.drawBuildPage places the first line at the icon's top and the second line one line above the icon's bottom. So the gap between the lines is the icon's height minus a line. Nothing checks that the copper building's icon is tall enough to leave that gap. I'll compare its resource height with the farm's, because the farm's header is already known to read correctly.

Before the farm steps, I'll tap the copper row with slotOfType(0) and wait for bannerY == 3 and buildTab == 0. Then I'll resolve the icon the way the panel does. For copper that is getBuildingIcon(0, flag), where the flag comes from CityBattleScreen.flagAt(pageOffset2, cellIndex). The icon probably varies with that state, so a fixed level might not match what is drawn. For the farm it is getBuildingIcon(2, 1). Both go through PaintUtil.iconRes, and I assert the copper icon's BaseRes height is at least the farm's, with both heights in the message. Afterwards I tap checkhouse_return so the farm steps start from the list as before. The class comment also needs a sentence about the copper header. If the assertion fails, the fix is probably in drawBuildPage's line placement or in the copper icon resource, and that still needs a look.